The test for the auto-order preview page only checks that each of the three filter tabs ("全部", "符合条件", "不符合条件") ends somewhere above the refresh list. It never checks the layout users actually expect. That layout puts the tabs in one row under the title bar, at the same height, ordered left to right, with no overlap and nonzero width. A broken layout, such as tabs stacked vertically or overlapping the title, would still pass today. The test should catch those regressions.

Right now the loop over the three tab ids checks the text of each tab. It then asserts only that tab.getBottom() is positive and no greater than refresh.getTop(). The problem is that getBottom() is relative to the view's own parent. If the tabs sit in a different container from the bgarefreshlayout, that comparison means little. It also says nothing about where the tabs are relative to each other or to tv_top. Tabs that were stacked, overlapping, or drawn on top of the title bar could still pass.

To compare views across different parents I need one shared coordinate system, so I switch to getLocationOnScreen. I read the title bar's location, the refresh layout's location, and each tab's location. The first tab's y becomes the line, and each later tab must have exactly that y. Each tab must have positive width. Each tab's x must be at or past the right edge of the previous tab, which I track as a running `right` value starting at 0. That rules out overlap and enforces left-to-right order.

Vertically, each tab's top must be at or below the title's bottom, which is the title's y plus its height. Its bottom must be at or above the refresh layout's y. I pass the tab label as the assertion message so a failure says which tab broke. An edge case is tabs that touch exactly, either each other or the title. I allow that with >= and <=, because adjacent views normally share an edge.

I keep the existing iv_back and tv_top checks against refresh.getTop(). The tv_top check now reuses the `top` variable.